The line tool still calls drawing-model methods that the model interface no longer offers under those names. It also reads an exception field that has been renamed. The tool needs to build against the current model API and keep working as before. In that behaviour, a completed line gesture records its labelled start and its end as a help line, and a drawing error shows a toast.

On a completed gesture, the line tool calls model.attachEnd twice. The first call passes the start point with the label, snap mode and line. The second passes the end point with its mode and line, and no label. Any DrawingException is reported with showToast(e.messageId). The model interface now declares beginHelpLine(point, name, lineEnd, line) and endHelpLine(point, lineEnd, line). These match the argument lists of the two calls exactly. The exception is probably now read through code, since the other tools switch to it as well. So the cause is purely the renamed API. I won't add a local shim with the old names, because every tool is moving to the new ones.

The call order stays the same: the labelled start comes first and the end is attached after it. The startState null guard is unchanged, and so is the cursor update from history.peek(). The other tools, including TextTool, ShapeTool and EditTool, get the same mechanical renames. A test should check three things. A line gesture calls beginHelpLine and then endHelpLine with the snapped points and the label. A thrown DrawingException produces a toast with its code. The cursor still follows the top of history.